Several parts of the wine page misbehave. A wine opened without a label image, such as one picked from the explore list, should still show its rating average, rating count and price. Setting a drinking window on such a wine through the year dialog should work and show the chosen years. A saved drinking window should appear on the page right away. After a wine correction is confirmed, the correction screens should close back down to the wine page. A corrected wine that is not yet on the server should be added there with its new vintage instead of being quietly skipped.

The worst fault is in ChangeVintageJob. Its onRun loads the UserVintage and returns early if the row is missing, if the server id is null, or if the vintage id is null. A comment there says a wine not yet on the server is added with its new vintage, but the null-id check ends the job before that can happen. So a correction made before the first sync never reaches the server. I will drop the null-id condition and branch instead: with no server id, call addWine for the current user and the new vintage. The AddWineBody carries the place, the label scan id when there is a label scan, the local price wrapped in a Price when it is set, and the personal note. With a server id, keep calling changeVintageUserVintage. The code that handles the successful response and sets the local id stays as it is, so the new server id lands on the local row either way.

In this test class, correctedWineNotYetOnTheServerIsAddedWithItsNewVintage pins that down. It opens wine 1001, points the row at vintage 1002, runs the job, waits for a server id, and reads the user vintage back from the test server. The body must contain vintage_id 1002. That shows the add path used the new vintage and not the old one.

Second, the confirmation flow. ChangeWineConfirmationActivity starts the edit screen with arg_close and arg_wine_changed. Without FLAG_ACTIVITY_CLEAR_TOP, a fresh EditWineActivity is probably pushed on top of the existing correction screens instead of collapsing them. I will add CLEAR_TOP to that intent. The test session needs matching support: when a started intent has the flag, it pops and destroys every screen from the running instance of that class upward before pushing the new one. In the existing correction test I will advance the looper past the 500 ms delay, take the next started activity from the confirm screen, and check that it is EditWineActivity with arg_close set and CLEAR_TOP among its flags.

Third, wines without a label image. Wine 101, Chateau Lanore 2015, has no image and no stored review. The page should still fill its statistics from the seeded data, 4.3 with 820 ratings, and show USD 45.00. Whatever gates those views on an image or label probably needs relaxing; I still need to check where the page reads them.

For the drinking window on the same wine, the test clicks the parent of dringkingWindowText to open the YearRangeDialog, which is found by its "drinking_window" tag. It picks 2027 and 2032 and confirms. The row created for the wine must have a label scan whose image id is null, and the recycler then has to show "2027 - 2032". That edge case, a label with no image id, is the one most likely to break code that assumes a label always has an image.

Finally, the inline drinking window save. The existing test types 2026 and 2030 and saves, but it never checks the page. I will force a measure and layout of recyclerView and assert "2026 - 2030" before the wait for a server id, so the adapter must refresh from local state without waiting for sync. Related changes elsewhere, such as the label-scan expert polling and the winery page in the wine search, are covered by their own tests.